The now-playing page's more-options menu lists lyrics actions (搜索歌词, 导入歌词) loose among unrelated items, and their names are vague. Group them under a 歌词 submenu as 在线匹配歌词 and 导入本地歌词. Back or a tap outside should close the menu. Tests must follow the new path.

Today StreamedLyricsTest opens the menu with 更多选项 and presses 搜索歌词 straight away. Once the lyrics actions move into a 歌词 submenu, that label no longer exists at the top level, so this test and the similar ones in LyricsJobsTest and PlayerMenuTest all need the extra step: open the menu, open 歌词, then press 在线匹配歌词. Pressing "歌词" by label is risky. The menu's first item, which opens the lyrics page, also holds that text, and the page probably has another 歌词 control. So I want one shared RootScreen helper, openLyricsSubmenu, that picks the last clickable row containing 歌词, calls its onClick, and settles. I'd rather not repeat that tree search in each test.

The rest of this test stays as it is: the sheet title for Slow Rain, the Mira Stone · Quiet Keys result, and the check that a picked lyric is kept for the streamed song. I'll update the class comment to name the new path. In PlayerMenuTest, a separate test should show that back or an outside tap hides the menu, using 播放速度 as the marker.